Calling setColor on our base activities with a status bar colour has no visible effect. The bar always shows the fixed seed_zhi_alpha resource colour. Screens that ask for a different status bar colour should get the colour they pass in, so each screen's bar can match its design.

Today setColor in BaseNewActivity takes statusColor. It then builds a plain View sized to the status bar height and lays it over the bar, and the content is padded below it. Inside createStatusBarView, though, the background is always set from getResources().getColor(R.color.seed_zhi_alpha). The colour that was passed down is never used, and the doc comment even admits this. The fix is to set the background from the color value the helper already receives, and to rewrite the comment to match. BaseActivity has the same hard-coded resource in its status bar view, so I change it the same way. That keeps the two base classes consistent.

I keep the existing try/catch that falls back to a null statusBarView. Callers that relied on the fixed colour now need to pass it themselves. I should check the call sites, probably through the other files changing with this. A test should check that the status bar view's background equals the colour handed to setColor.